When the interview editor opens the live-area picker from its interview-area field, the job's area (臺北市信義區) is already chosen. The region list does not reflect that: 臺北市 shows no count of chosen areas, so the user cannot tell where the current choice sits. The picker should count a preselected area under its region, the same as one picked by hand. The area codes the client sends and returns should also match the ones the server's menu uses, which begin 3001 rather than 6001.

The interview editor (ZalmeLin) shows the job's area as text and hands it to SearchLiveAreaActivity when the field is tapped. The picker's region column, secondListView, uses MonthFilterAdapter.MonthViewHolder rows, each with a title and a count view. A region's count should only show when some district under it is chosen. Today a preselected area seems not to be counted under its region. My guess is that the code that links a district code back to its region does not match the codes in the menu. The existing expectations here use 6001-prefixed district codes, while the menu the client loads probably uses 3001. That mismatch is worth checking before I change anything.

I would rather the region count come from the same selection state the picker already keeps than from a separate tally built only for the preselected value. Then a preselected area and a tapped area go through one path and cannot drift apart. Some edge cases need care. A region with nothing chosen should keep its count hidden. Several chosen districts in one region should add up. A code that matches no region in the menu should be ignored, not crash the picker.

Expectations that still use 6001 codes need updating to 3001. That covers the interview submission, the multi-select result from the picker, and the jobLocation result in UtilsMenuTwoActivityTest. The new test should open the editor, wait for it to load, and check the field text. Then it should tap the field and build the picker from the started intent. Finally it should lay out the region list and assert that row 0 is 臺北市, with its count visible and reading "1".